The user API class is full of `as JSONObject?` casts on results from the API client's `fetchObject`, `sendRequestRaw` and `requestUrl`. The review and notification API code assigns those same calls straight to `JSONObject?` with no cast, so in the user API the casts look redundant: they add noise and compiler warnings and suggest the calls could return something else. I want the user API code to read the responses as the JSON objects they already are, consistent with the review and notification code, with no change in behaviour for any endpoint, including null and error replies.

Every request method in the user API follows the same pattern. It takes `this.host`, casts it to `ApiClient`, calls `fetchObject`, `sendRequestRaw` or `requestUrl`, and then casts the result with `as JSONObject?` before reading `data`, `status`, `toast` or similar keys through `opt*`. The friendship update does it on a wrapped block instead, putting the cast after the closing brace of a block that calls `sendRequestRaw` on `/api/friendship/$userId`. The review code assigns `fetchObject`, `requestUrl` and `sendRequestRaw` results directly to a `JSONObject?` variable, so those methods already declare a nullable JSONObject return. That makes the casts in the user API redundant. They compile, but the compiler probably flags each one as unneeded, and they mislead readers into thinking the client returns something looser.

A cast to `JSONObject?` on a value already typed `JSONObject?` can't fail. A null still passes through as null, so the `root?.optJSONObject("data") ?: return null` paths, the `?: throw ApiException(...)` paths, and the null checks before `throwIfError` all keep working the same way once the cast is dropped. I only delete the trailing cast. I keep every `?.` and `?:`, because the receiver stays nullable. For the friendship block, the block's inferred type becomes the return type of `sendRequestRaw`. I should check how that block is wrapped, but whatever it is, it hands back that value, so the type of the local variable oddly named `host` should stay `JSONObject?`.

I leave `(host as ApiClient)` in the user API alone. The review and notification code drops its `client as ApiClient` and `apiClient as ApiClient` casts because those properties are probably typed as `ApiClient` now. In the user API, `host` comes from `BaseCommentPresenter`, and I'm not changing its declared type here. That would be a separate change touching the base presenter and its other subclasses. So the user API keeps its host cast and loses only the result casts.

The edge cases are the ones the comments already describe. `addIgnore` still returns null when data or status is missing but throws JSONException for missing flags. `getUserStats` still requires the first three stats entries. `getIgnoredUsers`-style list calls still throw "Ошибка сервера" when `data` is absent. The username check on the update call still reads `optJSONArray("username")` and throws with the first message. None of this depends on the cast. I just need to be sure I don't drop a `?` while editing. Where the cast spans a multi-line call, the closing parenthesis has to stay.

Nothing else in this class has to change. The other changed API files are the same kind of cleanup at their own call sites. I should check the remaining files that call these client methods for leftover result casts, so the warnings go away everywhere and the style stays consistent.

For tests, the point is that behaviour doesn't change. I'd pin down that a null root from a fake client gives null from `getFriendship`, `getIgnore` and `getUserStats`, and gives the server-error ApiException from the methods that throw. A reply with a `toast` under `data`, or at the root for the content-filter update, should still surface as ApiException. A well-formed reply should still parse into the same objects, for example a friendship whose id arrives as a string. If these tests pass before and after, the cleanup is neutral.